On the summary page, the day label is wrong. It shows the collection month number followed by "日" instead of today's day of the month, so on any day other than the month's own number the date looks incorrect. The label should show the current day of the month.

In SummaryFragment, tvSummaryMonth and tvSummaryDate are both filled from data.collectMonth. The month label is right, but the day label reuses the month field, so in March it reads "3日" whatever the real date is. This looks like a copy-paste slip. Of the response data fields used here, only sectDay carries a day of the month. sectDay drives the separate meter-day label, so it is not the right source either. The simplest correct source is the device clock: Calendar.getInstance().get(Calendar.DAY_OF_MONTH), formatted through the same StringUtils.format("%s日", …).

One edge case is a server whose collection month differs from the local month, for example near midnight at month end. Then month and day could come from different sources. I accept that, since the "today" figure shown beside it is today's data anyway. The Calendar import is needed. A test should check that tv_summary_date matches the current day of the month and no longer echoes collectMonth.